If the user presses Back while the splash screen is showing, the app still opens the main screen a moment later, once the splash delay runs out. Leaving the splash early should cancel that launch, so nothing opens once the user has backed out.

SplashActivity posts mRunnable on mHandler with a delay, and that runnable probably starts MainActivity and finishes the splash. The existing test lets the looper idle and expects that hand-off. Pressing Back finishes and destroys the activity, but the posted runnable stays queued on the main looper. When it fires, it starts MainActivity from a dead activity. The simplest fix is an onDestroy override that calls mHandler.removeCallbacks(mRunnable) before super. I prefer onDestroy over onPause or onStop because those also run when the app goes to the background. Cancelling there would leave the user stuck on the splash screen.

The new test builds the activity with setup() and calls onBackPressed(). It then runs pause, stop and destroy, idles the main looper for two seconds, and asserts that getNextStartedActivity() returns null. This pins down that the pending launch is dropped on destroy. The existing test still checks the normal path.